The Brewport page shows the user's name as plain text in the account header, and there is no way to change it there. Users need to be able to set or correct their first and last name from this page. Tapping the name should open an Edit Name screen, and whatever is confirmed there should show up on the page and be stored in preferences.

Right now TicketCode draws the joined first and last name as a headline above the creation date and the counts. ProfileContent only stacks the section header, that header, and the Delete Account row, so nothing on the page makes the name editable. EditableField does exist as an OutlinedTextField, but nothing places it on the page. An inline text field would also write on every keystroke. I'd rather reuse the Edit Name overlay the onboarding flow already has (OnboardingScreenContent, with ScreenActions 16 storing first and last name), because that splits and saves the name the same way onboarding does.

So TicketCode loses its name text, and EditableField becomes a tappable row that shows the joined name, or the "Name" placeholder while it's empty, and passes the current value to onEdit. ProfileContent wraps its column in a Box and fades the overlay in over the page. The overlay's close and its check both hide it again. The unused text-field imports go. The empty-name case matters because the test account starts with no name.

In the test, I pull the Calendar-plus-settings-button steps out of openGeneral into a shared openSettings helper. The new test opens Brewport and taps "Name", then checks that Edit Name appears. It types "Ada Lovelace" and taps the check, which has no label, so it has to be tapped by position. Then it verifies two things. First, the page shows the name and the overlay is gone. Second, PreferenceStore holds firstName "Ada" and lastName "Lovelace", which pins down the split.